The test classes each repeat the stub registration steps by hand: request an SMS code, then call the register endpoint with an MD5-hashed password, the send id and the last code. InvestTest and SecurityTest each have their own copy, and they use different passwords. Test users should be registered one shared way, so the flow lives in one place and changes once.

Right now InvestTest's register calls /smsg/send for a sendId, then posts /user/regist with the name, the phone, an MD5 of its PASSWORD "secret123", the sendId and stub.lastSmsCode(phone). Afterwards it sets the stub user's cashBalance. SecurityTest.logIn runs the same sequence with "secret1" hard-coded and then logs in through UserImpl. Two copies can drift, and the passwords already differ. Any shared login helper is bound to assume one password, so I am setting InvestTest's PASSWORD to "secret1" to match.

I am moving both call sites onto a shared registerOnStub(name, phone, "") helper in the base test case; what the third argument means still needs a look there. In SecurityTest, logInAs(USER) replaces the UserImpl login plus the wait for hasLogin. Afterwards the MD5 import in InvestTest and the JSONObject import in SecurityTest are unused. InvestTest still has to get the token back, and the balance override inside synchronized (stub.state()) stays as it is. The existing invest and security tests still passing is the check that the helper registers users the same way.